The category list callback is hard to read because its local names describe other screens. The success path casts the result into something called topFoodResult and builds a list named fonePayArrayList. It also calls each incoming CategoryResult homeSubCategoryDTO and each outgoing DTO topFood. The error path builds fonePayReferenceList. Anyone maintaining this code is misled about what the data is. Please rename these locals so they describe category results and category items. Behaviour must not change at all: the same field mapping, the same empty-list handling, and the same calls to the view.

In CategoryListCallback, mode 0 casts the incoming value to a nullable List<CategoryResult> and fills an ArrayList<HomeSubCategoryDTO> with one DTO per result. It copies name, address1 as vendorLocation, distance defaulted to 0.0, cuisine, opening hours, notice, logo and cover image names, promo and close labels, estimated time, delivery charge, and the rating and distance strings. It converts isFavorite to a boolean (true only when it equals 1) and isVendorClosed to 1 or 0. Then it calls view.showCategories. Every other mode prints the error's stack trace after handing the view an empty list.

The problem is naming only. The names topFoodResult, fonePayArrayList, fonePayReferenceList and topFood have nothing to do with categories. Worse, the lambda parameter is named homeSubCategoryDTO even though it holds a CategoryResult, while the DTO being built is called topFood. A reader tracing a field assignment has to keep reversing which side is the source and which is the destination. I plan to use results for the cast list, result for each element, category for each DTO built, and categories for the list passed to the view in both branches.

I could also replace the map-with-side-effects by a forEach or by returning the mapped list directly. The code itself hints at that, since map's return value is thrown away. I am not doing it here, because I want this to be a pure rename that can be reviewed line for line with no risk to behaviour. Restructuring can come later, separately.

The edge cases the existing comments describe have to survive untouched. A null result still skips the mapping through the safe call and shows an empty list. isFavorite counts only when it is exactly 1, so null is false. isVendorClosed maps only true to 1. In the error branch the view still receives its empty list before the cast to Throwable, so a non-Throwable error still updates the view before the cast fails. The `error: Any?, ->` parameter list with its trailing comma stays as it is. Since all of these names are locals or a lambda parameter, nothing outside this class should need to change. I will still compile to confirm that no shadowing or clashes appear. Reusing the name categories in both branches is fine, because each lives in its own lambda.

A test for this should pin down the behaviour, not the names. Mode 0 with null must call showCategories with an empty list. A populated list must produce DTOs with distance defaulting to 0.0 and vendorId to 0, isFavouriteInt true only for 1, and vendor closed set to 1 only for true. A non-zero mode must show an empty list and then throw when it gets a non-Throwable.